The app crashes in two cases. One is when an activity is destroyed while its progress dialog is still on screen, which leaks the window. The other is the connectivity check hitting a network that returns no capabilities. Both should be handled without crashing so users don't see force-closes.

In BaseActivity, onDestroy calls super.onDestroy, unbinds, and requests GC. It never closes progressDialog. If the activity finishes, for example on rotation or back navigation, while that dialog is showing, Android complains that the window is leaked and can throw. I dismiss the dialog at the start of onDestroy, before super, and only when it is non-null and showing. That guard covers activities that never created a dialog. Removing the dialog in onPause or onStop instead would hide it during ordinary backgrounding, which isn't what we want.

In the network check, the loop passes each entry of getAllNetworks to getNetworkCapabilities and then calls hasCapability on the result. getNetworkCapabilities can return null, for instance when a network disconnects between the two calls, so the check throws a NullPointerException. I add a null check so a null entry counts as not validated and the loop moves on. A test should cover a null capabilities entry and closing an activity while the dialog is visible.